The key handling in MainPRG compares against bare numbers such as 42, 48 to 56, and action indices 1, 2, 5, 6 and 8. A reader cannot tell which phone key or game action each number means without looking up the MIDP tables. This makes the pause/resume logic, the directional checks in checkKey and the digit-entry loop hard to review, and mistakes are easy to miss. Each of these values should be written as the standard MIDP key or game-action name it stands for. Behaviour must stay exactly the same on every device.

Today the code tests raw integers. The paused branch resumes when the select key, key 42 or the back key is pressed, and then clears key 42. checkKey maps indices 1 to 5 onto pairs: an entry in Cx.actions at 2, 5, 1, 6 or 8, or a numeric key code of 52, 54, 50, 56 or 53. The digit loop scans Cx.isKeyDown(48 + i) for i from 0 to 9. These numbers are the MIDP Canvas values. 42 is KEY_STAR, 48 is KEY_NUM0, and 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The action indices 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. So Cx.actions is probably an array indexed by game action.

I will import javax.microedition.lcdui.Canvas and refer to its static constants. I prefer that to defining local constants in MainPRG or in Cx, because the Canvas names are the standard ones and other J2ME developers know them. They are compile-time constants, so the compiled comparisons stay the same and nothing changes at runtime. The digit loop keeps its arithmetic as KEY_NUM0 + i. This works only because KEY_NUM0 through KEY_NUM9 are consecutive in the specification, which they are. Case 7 compares against -12, which is not a standard Canvas constant; it is a device-specific soft-key code. I leave it as a literal rather than invent a name for it.

Nothing else in this file needs to change for correctness. Other places in the project that use the same literals may deserve the same treatment later. A test should check that each checkKey index still responds to the same action and numeric key as before. It should also check that star still resumes from the in-game menu and that digits 0 to 9 are still detected in the entry loop. Comparing the compiled output before and after would confirm that the numbers are identical.